Several classes carry casts that do nothing. In MainBaseActivity, the method that puts a value into an Intent casts each array value twice to the same type, for example (String[]) (String[]) value. The background check in the same class casts the element of an already-typed List<RunningTaskInfo>. Elsewhere, Integer lookups from the ThemeColors maps are cast to Integer even though the maps already return that type. These casts add noise and IDE warnings and hide what the code does. They should go, and behaviour must stay exactly the same.

The helper in MainBaseActivity checks a value with instanceof and then passes it to intent.putExtra. For each array branch (Boolean[], String[], Integer[], Long[], Double[], Float[]) it casts the value twice to the same array type. A single cast already picks the putExtra overload, so the second one adds nothing. The Integer[] branch has a comment saying that boxed arrays are stored as Serializable and must be read back with getSerializableExtra. That comment stays true, because the overload chosen depends only on the static type, and one cast gives the same static type as two. The same does not go for String[], which has its own putExtra overload, and I expect Boolean[] and the other boxed arrays to take the Serializable overload too. In the running-tasks check, getRunningTasks(1) returns List<ActivityManager.RunningTaskInfo>, so get(0) is already typed and the cast to RunningTaskInfo can go. The null and size checks around it stay untouched.

In RecommendLoadingView and RecommendAdapter, colorId is an int filled from ThemeColors.loadingColors, nameColors and contentColors after a containsKey check. Because the existing code casts the result to Integer, it is unclear whether these maps are declared with Integer values or only as raw Maps. I need to confirm that they are generic maps with Integer values. If they are raw, removing the cast would not compile. Once that holds, auto-unboxing does the same thing as the explicit cast. A null value would throw in both forms, so there is no new edge case. I prefer this targeted cleanup to a broader rewrite of the instanceof chain because the goal is zero behavioural change.

No behaviour should shift, so a build with no new warnings is the main check. A test could put one of each array type through the helper and read it back to confirm the same extras come out. It could also confirm that a themed skin key still gives the mapped colour resource.